The view-binding classes in ru.zalsalin.norsalin.databinding still take their layout and view ids from a separate shared holder: NorsaLinViewIds in commoncartres, and ViewIds and ProductLayoutType in other bindings. They should take them from the app's own generated resources. The ids each binding looks up would then be the ids that actually sit in its inflated layouts. The more-actions fragment binding should be moved over in the same way as the other binding classes, and its lookup order and error behaviour should stay as they are.

FragmentProductMoreActionsBinding.bind finds seven children, one after another, with ViewBindings.findChildViewById. They are iconView, compareView, firstLabel, secondLabel, thirdLabel, sixthLabel and fifthLabel. Every id comes from NorsaLinViewIds in commoncartres. Before each lookup the code assigns the local id, so when a child is missing the error names the first one not found. A comment notes that sixthLabel is checked before fifthLabel, so when both are missing, sixthLabel is the one reported. The file also imports commoncartres.ProductLayoutType, and this method never uses it. Holding ids in a second place means they can drift away from the real layout resources, and every binding then depends on that extra module.

I'll point each lookup at R.id from ru.zalsalin.R and drop both commoncartres imports. The nested null-check structure stays as it is. I could have restructured it into the labelled-break missingId style that ItemProductCatalogBinding uses, but that would touch far more than the id source. Keeping the order exactly as it is, including sixthLabel before fifthLabel, preserves the reported id when several children are missing. The same swap is being made in ItemOrderImageBinding, ContentProductCartButtonsNotInStockBinding, FragmentChatWebviewBinding and ContentProductCartButtonsInCartBinding. ItemProductCatalogBinding also moves its inflate call to R.layout. I still need to check whether this class's inflate method refers to a layout constant that should move too, and whether anything else still imports NorsaLinViewIds.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null. It should also remove a child and confirm that the error names that child's resource entry. In particular, with both fifthLabel and sixthLabel gone, the message should name sixthLabel.